The login screen offers no way to choose which data centre (region) an account is served from. It only lets the user pick a country. Users whose country is served by more than one data centre, or who want a specific one, cannot choose before logging in. The login screen should let them open a choice of data centres for the selected country and then show which one they picked.

Right now LoginActivity holds the country, account and password views. When the presenter reports the current country, setCountry only writes "name +code" into countryView and keeps nothing else. onActivityResult just forwards everything to presenter.handleActivityResult. To list the data centres for the current country, the selection screen needs the country code, so I keep it in a field whenever setCountry runs. I also add a tappable data-area TextView (tv_data_area, which the layout still needs). Tapping it starts the data-area selection activity with the extra "countryCode" and waits for a result under request code 2. That screen loads the regions for the code, switches region when one is picked, and returns "region_code" and "region_name".

On RESULT_OK for request 2, I put the returned name into the view through a data_center format string, which still has to be added to the resources. I handle this in the activity rather than in the presenter because it is only display. I still pass the result on to handleActivityResult as before. I need to check that the presenter ignores request code 2 and that 2 does not clash with the country picker's request code. One edge case: if the user taps before setCountry has run, the code is null. A test should check that the launch intent carries the current code and that a returned region_name shows up in the view.